Room state and identity are exposed as Kotlin properties, such as RoomStateStore.memberRoomLevel, rankLive, rechargeVisibleLive and readyLive, and RoomIdentity.isHost, isAdmin and isSubHost. The gif face panel still calls them as Java-style getters and methods. Those call sites need to use the property form so the panel compiles. The locking, unlocking and observer behaviour of the panel must stay exactly the same.

GifFaceView reads room state in three places. isOpenFace compares the member's room level with the level a face requires, and it never treats a required level of 0 as met. The lock check in the list lets a face through when the user is a member who meets the level, when the user is the host, or when the required level is 0. addObserve watches the recharge-visible LiveData and the rank LiveData. In RoomIdentity, isHost, isAdmin, isGuest and isSubHost are declared as vals with getters. RoomStateStore and RoomIdentity are used as properties in the other callers, so getMemberRoomLevel(), getRankLive() and isHost() no longer fit. This is a mechanical rename. Adding getter shims back into RoomStateStore would also work, but it would keep two spellings alive when every other caller is already moving to properties.

The conditions must stay exactly as they are. isMember() keeps its call form, because it is still a function with a default identity argument. Operator precedence in the lock check does not change: the && binds tighter than the || clauses. The null guards in both observers stay, so a null emission still keeps the previous grey state. No behaviour changes, so there is little to test beyond compiling. At most, a test could pin that a level-0 face is unlocked and that the host sees every face unlocked.